The offline-mode engine listener no longer matches the callback contract the map engine core now uses for reporting results, so it fails to build or would never be notified. It should receive the engine's code-and-info results again, with offline-mode refresh behaviour unchanged.

Today MapEngineListener implements EngineEventListener from the engine core package and overrides onEngineEvent(int code, String info). Inside, it acts only when OfflineModeHelper.isOfflineMode() and MapApplication.isMapRunning() are both true, and it refreshes only while a city data check is pending. The engine side has probably moved to a result-style callback with the same (int, String) shape. The related files are doing the same kind of thing: the audio controller's callbacks get new names such as onStatus, onResults and onError, and the new WXCallback uses onResult. This listener is now out of step with that contract.

The smallest correct fix is to implement ResultListener and rename the override to onResult, keeping the parameters and body as they are. I am not adding an adapter that keeps the old interface, because that would leave two contracts to maintain. The @Override annotation makes the compiler confirm the match. Whoever registers this listener with the engine still needs a look, to check that it accepts the new type. A test should pin down two things: a result delivered while offline and while the map is running triggers the pending refresh, and nothing happens when either condition is false.